The call table page no longer reacts to the phone module's events. Incoming and outgoing calls don't update the dial popup, hang-ups don't return the page to idle, and table-status refreshes from the main screen or the record detail page don't rebuild the list. Selecting a table or pressing back also sends signals the other call pages probably don't recognise. The page should listen for and send the same events, on the same bus, as the dial pad, table item, appointment and record detail pages. Then calls and table state stay in sync across the call screens.

Today the table fragment marks its handlers with a bus.EventSubscriber annotation. Its handlers take types from the old event package: CallCustomerInfoEvent, CallInComingEndEvent, CallOutEvent, CallOutGoingEndEvent, CallingEvent and RefreshTableStatusEvent. When the user selects a table it posts TableChangeEvent. When the navigator source is 1, onBackPressed posts NavTabEvent(1). The neighbouring call pages are being moved onto com.squareup.otto.Subscribe and the bus's post method. They talk in the app.event types instead. MainActivity and CallRecordDetailFragment post BusinessTimeState. CallDialFragment handles KeyHolder, TextHolder, Placeholder and CallEndEvent. CallAppointmentFragment posts CountHolder(1). CallTableItemFragment posts TableChangedEvent after a toggle.

So this fragment is probably deaf twice over. The bus most likely finds only methods carrying its own Subscribe annotation, so the EventSubscriber methods are never registered. Even if they were, they name event classes the rest of the module probably no longer posts. What it sends is also off. TableChangeEvent and NavTabEvent are probably not what the other pages subscribe to now, which explains why selection and back navigation don't carry over.

I will move the whole fragment onto the same vocabulary rather than bridge the old types. One option is to keep the old classes and re-post them from the new ones. Another is to keep a custom annotation next to Otto's. Either way the same signal would have two names, and every page would have to agree on which one it handles. Each handler maps one to one. Customer info becomes CustomerSummary, which still exposes getName() and getGender(). The incoming end becomes CallEndEvent and the outgoing end becomes Placeholder. The call-out number is now read with getText() from TextHolder. The calling number is now read with getKey() from KeyHolder, into currentNumber, before the layout switch and the call-record refresh. onTableSelect keeps TableSelectEvent and only changes its annotation.

The refresh handler needs the most care. RefreshTableStatusEvent had tableChanged and businessTimeChanged. BusinessTimeState has enabled and businessTimeSet, and that mapping must keep the current behaviour. Only when enabled is true do the navigator and list get rebuilt. businessTime is replaced only when businessTimeSet is true; otherwise the page just redraws. This matters because senders differ. MainActivity posts BusinessTimeState(true), while CallRecordDetailFragment posts a no-argument BusinessTimeState(). That one should presumably land in the light redraw path, the same way CallTableItemFragment treats a false enabled. The back-press comment should name CountHolder(1) so it matches what is now posted.

Beyond this file, the other call pages have to switch their annotation and posting calls in step. Otherwise the bus still has half its listeners on a different annotation. The app.event classes must expose the accessors used here: getText, getKey, enabled, businessTimeSet and businessTime. I still need to look for anything that posts the old event-package types, or that listens for TableChangeEvent or NavTabEvent, and move it too.

A test should register the fragment on the bus and check each case. A posted BusinessTimeState(true) rebuilds the list. A bare BusinessTimeState() only redraws and leaves businessTime alone. KeyHolder sets currentNumber and refreshes records for that number. CallEndEvent and Placeholder both return to the idle layout and release the dial helper. Toggling a table posts TableSelectEvent then TableChangedEvent. Back with source 1 posts CountHolder(1) whether or not handleBack handles it.